The diabetes self-test suite should test only what the app itself does: send the family-history answer and show the result that comes back. Right now it also checks the scoring table through extra score cases, which makes it brittle and unclear in purpose.

The current test logs in as user 13800000001, sets the user's age to 46 and submits three filled forms. It checks the first line of each result: 20 points and low risk with no family history, 26 points and high risk with one, and 25 points and high risk with neck circumference 39. It also checks that `glycuresis_history` reaches `ROUTE` as "1". Of these, only the family-history case says something about the screen itself: the answer goes out as "1" and a higher-risk result is shown. The other two cases probably just re-check scoring arithmetic that the screen does not own. Other self-test suites are being trimmed the same way, and the depression suite already notes that the server does the scoring.

I could keep all three cases and keep the test fake's tables in sync with them. But that only tests the fake, and every tweak to the tables would break this test. So I keep the family-history commit, the 26-point high-risk headline and the parameter check. I drop the 20-point and neck-circumference cases and rename the test to `aFamilyHistoryIsSentAndCounts` so its name matches what remains. The test still compares only the first result line, split on "\n".